The application class's process-lifecycle observer forwards its onCreate, onResume, onPause, onStop and onDestroy callbacks through an unclear helper class, `c_2` in the `androidx.lifecycle` package, rather than the public lifecycle API. This ties the app to a non-public name that may not exist in the lifecycle library it builds against. The callbacks should rely only on the public `DefaultLifecycleObserver` API, with unchanged runtime behaviour, so the app builds and stays maintainable.

The anonymous `DefaultLifecycleObserver` added to `ProcessLifecycleOwner.get().getLifecycle()` overrides five callbacks whose bodies just call `c_2.a`, `c_2.d`, `c_2.c`, `c_2.f` and `c_2.b`, each passing `this` and the owner. It is unclear what `c_2` is. It is not part of the documented `androidx.lifecycle` API, so the file probably won't compile against a normal lifecycle dependency. Those calls appear to stand for "run the interface's default behaviour". The direct way to express that is `DefaultLifecycleObserver.super.onX(owner)`. That keeps each override in place and changes no runtime behaviour, since the interface defaults are probably no-ops.

I could delete the trivial overrides altogether, but keeping them with the interface's own default calls is the smallest change. It leaves room to add logic later. The `c_2` import goes away as well. The overrides between onCreate and onResume, including onStart, keep their existing bodies, and I won't touch them. Calling interface default methods via `super` needs Java 8 language support, which the project probably already has because `DefaultLifecycleObserver` depends on it. I'll confirm that, and search for other uses of `c_2` in the project. The check that matters is that the app compiles and the observer still receives its callbacks as the app moves between foreground and background.